PaymentPresenter still depends on an unclear stream type, kc.e_2, and on the AppUtils2 helper. Other screens are moving onto RxJava 3 and the single AppUtils helper class. Until this presenter matches them, its payment-detail loading and toast display stay on an inconsistent, harder-to-maintain stack.

The presenter takes its payment-detail request as a kc.e_2 of AlrelioResponse<PaymentDetail>. It passes that to the interactor, and before the request starts it registers this::onRetry as the activity's retry listener. It shows toasts through AppUtils2.showToast, and only when the activity is non-null. The shared request helper now works on io.reactivex.rxjava3.core.Observable and disposes through RxJava 3 disposables, and other screens already call AppUtils instead of AppUtils2. That leaves this presenter's parameter type and import out of step with the rest of the code.

I'll change the loadPaymentDetail parameter to the RxJava 3 Observable, written fully qualified in the same way other call sites spell it. I'll also switch the import and the showToast call to AppUtils, keeping the same arguments: Toast.LENGTH_SHORT and the setLengthLong flag. The retry wiring and the null check on the activity stay as they are. Every caller of loadPaymentDetail probably also needs a look, to make sure it now supplies an RxJava 3 Observable. A test should check that a payment-detail request still reaches the interactor, and that a retry after a failure re-runs the request.